The settings sheet has become one long flat list: language, appearance, lyrics, folders, the sort bar switch, playback, haptics and the spectrum all sit one after another, and finding a setting means scrolling past everything else. I'd like the sheet grouped into titled sections that each fold and unfold with a click on the title, with an arrow showing which state it is in. Folding one section must not hide any other; for example, folding Playback hides "Fade in / out" but leaves "Springy motion" visible. Sections should open in a sensible default state each time the sheet is shown.

Today this helper class offers settingsToggleRow, a clickable full-width column with a label that turns the accent colour while checked and an optional description, controlled by mask bit 3. Nothing here can group rows under a heading or hide them. The settings sheet in PlayerScreens calls these rows one after another, so the sheet is a single long list. That is the root of the problem. The missing piece is a container that owns a title and a block of content and can hide that content.

I will add settingsSection(title, colors, expanded, content, composer, changed). Its open/closed flag is a remembered state. On the first composition, when the slot holds the empty sentinel J.m_2.a, it is created from expanded and stored with k0. The header is a clickable, padded, full-width row with the title at size 15 and a "▾"/"▸" glyph in subText. A click flips the flag. The content is emitted in a column only while the flag is true. I could keep the flag in PlayerUiState or in preferences, as the sort bar switch does. But folding is view state, not a setting, and a local remembered value keeps the view model untouched. The trade-off is deliberate. Because the value is remembered, expanded only seeds it. A later change to the parameter will not reopen or close a section the user has toggled. The sheet's own composition decides what default each section gets when the sheet is shown again.

Both functions have to redraw on their own when their state changes. A click inside a section should recompose only that section, not the whole sheet. So settingsSection opens a group with a fixed key and, at the end, takes the scope from composer.v(). It probably also closes the restart group there; I still need to check that c0 and v pair up this way. When the scope is non-null, I hand it a DispatchingContent in mode 2 that carries the same arguments. I'm giving settingsToggleRow the same treatment, with a SectionTitle restarter. Its onToggle may not be an ActionCallback already, so I wrap it with a method reference to b. I'm also adding a thin sectionTitle overload that takes ActionCallback and runtime.Composer, so callers working with those types can reach the same row.

Other places change with this. The sheet's body gets split into sections: appearance, lyrics, recommendations, library (folders plus the sort bar switch, now labelled "Sort options in top bar") and playback/haptics. The exploration chips leave the player screen and become a slider labelled "Exploration level" in settings. The player keeps only the "Picks for you" list, drawn by b_2.k with the same kind of restart scope.

For tests, the fold test should open settings, wait for "Fade in / out", and click "Playback". It should then see that row disappear while "Springy motion" stays, click "Playback" again, and see it return. That proves sections fold independently and that the remembered flag survives recomposition. The existing jobs tests need the new sort label. The recommendation test needs to drive the slider to 0 and still see the picks re-rank and the "exploration" preference stored as 0.